The sticker library should read the online sticker configuration and each folder's download marker from the same preferences store and keys that the sticker download code uses. The names it uses now are being moved into the download package. If the two sides disagree, downloaded sticker groups do not appear, and locked folders are fetched again as if they had never been downloaded.

Today StickerLibrary takes its names from StickerConfig. On load it calls PrefsHelper.getString with StickerConfig.CONFIG_FILE and StickerConfig.CONFIG_KEY. If that string is not null, it parses it as a JSONObject of online stickers. In downloadIfNeeded it looks up a tag in the same CONFIG_FILE store, keyed by the folder name. When that tag is null and isLock is true, it clears pendingDownload and calls downloader.init(context). The store and key names now live in a keys holder in the sticker download package. The reader should take them from that same place so it cannot drift from the writer. Keeping its own copy of the strings would just bring the mismatch back, so I point both lookups at that holder's STORE_NAME, and the config lookup at its CONFIG_KEY. I also import StickerItem from the sticker2 package, which the rest of the file probably uses.

Behaviour around the lookups stays the same. A null config string still skips parsing. A missing tag on a locked folder still starts a download, and an existing tag does not. The download code and any other readers of the old names probably need the same switch, and I still need to check them. A test should write a config under the new store and key and check that the library parses it. It should also check that a locked folder with no tag triggers the downloader, while one with a tag does not.